The splash screen has three problems. First, it always routes after its delay, even if the user has backgrounded the app. That can launch the next screen while the app is in the background, or after the user has effectively left. Second, when routing a logged-in user, a user who must accept terms, or a user forced to change password, a failure is only printed. The user is left stuck on the splash screen with no way forward. Third, login error alerts are titled "Add Product", which is plainly wrong.

The wanted behaviour is this:
- The delayed routing does not fire while the activity is not visible, and it runs again after a full delay when the user comes back.
- Any of those failures sends the user to the login screen.
- The error alerts carry the sign-in title.

Today onCreate builds an anonymous Runnable that calls loadScreenWithRespectiveUserStatus and posts it with new Handler().postDelayed for SPLASH_TIME_OUT. Nothing keeps a reference to the Handler or the Runnable. So there is no way to cancel it, and it fires whatever the lifecycle state is. If the user presses home during the delay, routing still happens and another activity starts from the background. The comment notes the Handler runs on the main thread, and that stays true.

To make the timer lifecycle-aware I need to hold on to both objects. I'm moving them into fields, mSplashHandler and mSplashRunnable, and keeping the post in onCreate. In onPause I remove the callbacks. In onResume I re-post, but only if routing hasn't happened yet, which a boolean mSplashPending tracks. The runnable clears that flag before it routes. Without the flag, coming back to the activity after it has already routed, for example while a dialog from the status handling is showing, would trigger routing a second time. onResume also calls removeCallbacks before posting. On the first launch onCreate has already posted and onResume follows immediately, so without this there would be two pending runnables. The result is that the delay restarts from full after returning, not the remaining time. That is acceptable for a splash screen and simpler than tracking elapsed time.

I'm choosing removeCallbacks in onPause over checking isFinishing or a "visible" flag inside run(). A guard inside run() would mean the routing is skipped entirely and never retried. Cancelling and re-posting keeps at most one pending callback in the normal onCreate, onResume, onPause sequence.

For the routing failures, the branches for the logged-in user, status 4 (terms acceptance) and status 5 (forced password change) each catch DorbevioException and only call printStackTrace. I'm adding a small helper, moveToLoginActivity. It starts LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so an existing login instance is reused rather than stacked, then finishes the splash. Each of those catch blocks calls it. In the logged-in branch, the LOG.d line after the try/catch still runs after the redirect; that is harmless. One edge case still needs a look: whether anything in those try blocks may already have started an activity before the exception is thrown. If so, the redirect would stack on top of it. Given how these flows usually look, that probably doesn't happen.

The alerts inside the async callback pass "Add Product" as the title in both the error-list path and the generic exception path. That looks copied from another screen. I'm switching both to R.string.sign_in_screen_title. The AlertUtil.showAlert overload that takes a string resource id as the title still needs checking. If only a String overload exists, I'll have to resolve it with getString. The resource itself also needs confirming.

For tests, a Robolectric-style activity test should cover these points:
- Pausing before SPLASH_TIME_OUT elapses stops any routing intent from being started.
- Resuming re-arms the timer, and routing happens once after a further full delay.
- A second resume after routing does not route again.
- Forcing a DorbevioException in the status-4 and status-5 paths results in a LoginActivity intent carrying the reorder flag, and the splash finishes.